The user interaction info screen crashes when the viewed user's account details have no album images, meaning the album image list is null. The screen should still open in that case and show an empty image flow, not fail outright.

Right now the activity casts userAccountDetailVo.getAlbumImageVos() into albumImageVos. It then calls getNewAlbumImageVos() to reorder the list and getImageIds(albumImageVos) to collect the ids, and passes those ids to imageAdapter.setdata before attaching the adapter to viewFlow. When the account has no album, getAlbumImageVos() probably returns null. Both helpers then presumably dereference that null list and throw. The comment says the reordering has to happen before the ids are taken, because ViewFlow positions index into albumImageVos, so I keep that order.

My fix is to start imageIds as an empty ArrayList and only reorder and collect ids when albumImageVos is not null. The adapter always gets a non-null list and the flow shows nothing. I could put null checks inside each helper instead, but a single guard here is simpler. Other places that read albumImageVos by mIndex still need a look for null handling. A test should load an account with a null album and confirm the activity opens with an empty adapter.